The paged list screens keep the number of items the last page returned in a field named startState. The name suggests some kind of state flag, not a count, so the has-more check is hard to read. It should be renamed so the name says what the value holds, and paging must behave exactly as it does now.

In HuatiSearchActivity's search task, onPostExecute resets startState to 0. If the result list is non-empty, it sets startState to list.size(). It then calls listView.onAutoLoadComplete(startState >= pageLimit). The value is always the size of the latest batch, or 0 on failure or an empty page. "startState" reads like a mode or position, so I am renaming it lastPageCount. The same pattern appears in many activities and load tasks. The hot list, tag list, vbook choose/like/list/club, background list, mass member and prizes screens all use this field the same way. I am renaming all of them together so the name means one thing everywhere.

This is a pure rename. The assignments, the reset to 0 and the >= pageLimit comparison must stay exactly as they are. Comments that mention startState need to be updated too. Field declarations, probably in the activities or a shared base class, also need the rename, and I have to check that. After the rename no reference to startState should remain. A test should pin down the existing behaviour: a full page of pageLimit items keeps auto-load on, and a short, empty or failed page turns it off.